The item-frame lookups in the roulette, blackjack and dice managers loop over frames as generic entities and then cast each one back to ItemFrame. The call already returns item frames, so the cast is redundant noise. The wanted outcome is cleaner, directly typed loops that behave exactly as they do now.

In RouletteManager, the session setup calls getEntitiesByClass(ItemFrame.class) on the frame's world. That call already yields a collection of ItemFrame. The loop still declares its variable as Entity, compares each frame's block with frameLoc's block, and then casts with ((ItemFrame) e).getItem() to read the item. The saloonOwnerKey check then sets finalSaloonId. The cast can never fail, but it hides the real type. I will type the loop variable as ItemFrame and call frame.getItem() directly. Keeping Entity and changing the cast gains nothing.

With that change, the Entity import in this file has no remaining use as far as I can tell, so I will drop it. I will check the rest of the file to confirm this before removing it. BlackjackManager gets the same edit. DiceManager uses fully qualified names, so only its loop and cast change there. Behavior should not change: the block match, the null checks, the item-meta and CasinoGUI checks, and the tag read all stay the same. A test should confirm that a tagged frame on the clicked block still gives the saloon id, and that an untagged frame or a missing frame leaves it null.